The ride history response model does not map its fields to the server's JSON keys in a form the app's JSON parser recognises. The annotation it uses comes from a package, `sd`, whose role is unclear, so keys such as `_id`, `trip_status`, `provider_details` and `__v` probably never reach their fields. The ride history screen would then show empty or default values. Every field in the response and in its nested trip, user, provider and status classes should fill from the JSON keys it already names, the same way the other response models in the driver app do.

Today `OpenRideHistoryResponse` and its nested classes `Trips`, `UserDetail`, `TripStatus` and `ProviderDetails` mark every field with `@JsonName("...")`, imported from `sd.JsonName`. The key strings match the server: snake_case for most fields, camelCase for `sourceLocation` and `destinationLocation`, and the misspelled `refferal_credit`. The keys are right. The problem is the annotation type. Gson's `com.google.gson.annotations.SerializedName` is what the other models are moving to, so the parser is probably Gson, and Gson ignores an annotation it does not know.

If the annotation is ignored, Gson falls back to matching by Java field name. That works by accident for a few fields whose names equal their keys, such as `page`, `success`, `trips`, `currency`, `timezone` and `total`. It fails for the rest: `Id` against `_id`, `V` against `__v`, `baseDistanceCost` against `base_distance_cost`, and `destinationlocation` against `destinationLocation`, which differ only in case. Those fields keep their Java defaults: 0, false or null. Since the class exposes only getters and relies on the parser to fill it, nothing else sets them, so the history list would show blank or zero amounts, no trip id and no provider details.

The fix I want is to swap the import for Gson's `SerializedName` and change every annotation to it, keeping each key string exactly as it is. I considered a custom `FieldNamingStrategy`, or renaming the fields so a lower-case-with-underscores policy matches them. Neither fits. The keys are not uniformly snake_case, `_id` and `__v` would need special handling, and a global policy would also affect models that do not follow it. Per-field `SerializedName` is explicit, matches what `GetOpenRideDetailResponse` and the new `Trip` and `Provider` models use, and keeps the spelling quirks documented where they live. The field types, comments and getters stay as they are. Some types may not fit the data, such as int amounts, `ProviderDetails.rate` as int and `workLocation` as `List<Integer>`. Those are separate issues I leave out so this stays a pure mapping fix.

A few edge cases need care. The camelCase keys must keep their exact case, because `SerializedName` matches case-sensitively. `refferal_credit` must stay misspelled to match the server. `provider_details` may be absent, which leaves the list null, and callers already have to handle that. `UserDetail` carries `password`, `token` and the OTP fields. The mapping change means the OTP fields now actually fill, so any logging of this object needs another look.

Elsewhere, `GetOpenRideDetailResponse` uses a different unclear annotation, `sd.c_2`, and needs the same treatment, as do any other response models on the `sd` annotations. The build must already pull in Gson, or the `SerializedName` import will not compile, so I need to check the dependency block. Once nothing imports from `sd`, I can consider removing those annotation types, but I need to search the project first. The Gson instance used by the network layer also needs checking for a custom naming policy or exclusion strategy that might override the annotations.

A test should parse a small JSON sample through the same Gson setup the app uses. It should assert that `getId()` returns the `_id` value and that `sourcelocation` and `destinationlocation` fill from their camelCase keys. It should check that a nested `trip_status` entry gives the right `status` and `username`, and that `UserDetail.getV()` reads `__v`. It should also confirm that a payload missing `provider_details` leaves that list null without failing.